In FixtureAdapter's getView, the local variable that holds the current Fixture is named player_data. Its debug line also prints "------player_data---------". The name looks copied from a player-list adapter, and it misleads anyone reading or debugging the fixture list, because it suggests the row holds player data when it holds a match fixture. The variable and the debug label should name what they actually hold. The row's rendering must stay exactly the same.

Right now getView takes the Fixture at the given position from m_data and stores it in player_data. It logs "------player_data---------" with the title to System.out. It then fills the holder: the title only if it is non-null, home and away through String.valueOf, and the score or, if there is none, the time of play. It loads the home and away flags with Glide only when their URLs are non-null. The logic is fine. The problem is only the name, which probably comes from an adapter for players, and the log label that echoes it.

I'll rename the local to fixture_data and change the log text to match. I'm keeping the snake_case style rather than moving to camelCase so the name matches what the surrounding code already uses. I'll leave the behavior alone on purpose. The null title is still skipped, so a recycled row keeps its old title. String.valueOf still prints "null" for a missing team name. A null flag URL still leaves the previous flag in place. Fixing those is a separate change, and mixing it into a rename would hide it.

The same copy-paste shows up in other FixtureAdapter variants. It also appears in the FeedAdapter classes, where ManUFeed items are held in player_data and the log mentions getM_urlImage. I'll rename those to feed_data, point the log at get_fdUrlImage, and update each file the same way so the project stays consistent. A test adds little here beyond confirming that the views still get the same text and image loads for fixtures with and without a score, title or flag URLs. The real check is that it compiles and that no player_data references are left.